The app's shared constants class carries duplicate names for the same values. There are lowercase aliases such as baseUrl, qafUrl and ueUrl alongside BASE_URL and API_PATH. Screens also reach it in different ways: some write the fully qualified base.AppConstants name and others import it. Endpoint URLs end up assembled inconsistently, and one uses a different separator. The goal is one canonical set of constants that every screen references the same way, so URL building stays predictable and the aliases can go.

In UrlDetectorActivity every constant is spelled out as base.AppConstants: HOTEL_NAME and HOTEL_CITY go on the DetailActivity intent, and EXTRA_CODE, EXTRA_HOTEL_NAME, EXTRA_CITY, EXTRA_CHECK_IN and EXTRA_SOURCE go into the HotelFragment bundle. TrackingProcessActivity does the same with BASE_URL. Elsewhere, baseUrl, qafUrl and ueUrl are aliases of BASE_URL and API_PATH, plus a bare "json" with no trailing slash. Because of that, sendConfirmCode has to add "/appReserveVerify" by hand, and other calls hardcode the API key segment. I'll import base.AppConstants here and use the short name. The keys and values stay exactly as they are, including the literal "null" strings and the hotelId/hotelName pairing on the intent. This is purely a naming cleanup.

Dropping the aliases from AppConstants is the part that matters. Once they are gone, the compiler finds every remaining use, which is better than leaving deprecated aliases around. PendingReservation, PendingPayment and CompletedReservation switch to BASE_URL. The hardcoded key paths become API_PATH + API_SUB_PATH + the endpoint, and appReserveVerify loses its leading slash. The resulting strings should come out the same as before, assuming API_PATH ends with "/" and API_SUB_PATH is "json/". A test should assert the assembled URLs for trackingProcess, apppaymentByCard and appReserveVerify against the old strings. Other code that still references the removed names needs a search.